On the article detail screen, text reposts (type 13, and the fallback branch for other repost types) are still driven by an older, separate presenter. The text repost card in the feed has moved to the shared media-cover presenter. Because of this split, the detail header can behave differently from the feed and needs duplicate upkeep. The detail screen should bind its text repost view through the same presenter path the feed uses, so both places render and react the same way.

In BuzzDetailPresenter, two branches inflate R.id.text_repost_stub, cast the result to BuzzTextRepostView, and build a TextRepostPresenter. The first is case 13. The second is the else branch further down. Each passes the view, repostParamsHelper and a HeadSectionMediaCoverConfig built with locale. Each then calls bindModel on whatever articleModel.createTextRepostModel() returns, if it returns anything. I want the detail header on the same presenter that handles this view elsewhere, MediaCoverPresenter2, so there is one rendering path for text reposts instead of two.

MediaCoverPresenter2 takes the same three constructor arguments, so construction can stay as it is. Its entry point is onPreLinkChanged, not bindModel. At both call sites I replace TextRepostPresenter with MediaCoverPresenter2 and bindModel(it) with onPreLinkChanged(it), inside the existing null-safe let. When createTextRepostModel() returns null, nothing is bound, as before. I also swap the TextRepostPresenter import for the MediaCoverPresenter2 import. I considered leaving the old class and only adapting its method, but that keeps the split I'm trying to remove.

Several things still need a look. Does MediaCoverPresenter2 accept BuzzTextRepostView as its view type? Does onPreLinkChanged take the model createTextRepostModel() returns without conversion? Does it do everything bindModel did, or does it expect an earlier setup call? If nothing else uses TextRepostPresenter after this, it may be removable. A test should check that a type-13 article, and one that falls into the else branch, both inflate the text repost view and show the repost content. It should also check that a null text repost model leaves the view unbound without crashing.